The fragment injectors take their child-injector map from an object typed as InjectorComponent, but that type is really the fragment-level module that builds the map. The name misleads anyone reading the injection code. The per-screen injectors, including the one for QuadeVelUnexpectedlyClosedFragment, should take and store that dependency under the fragment-module type everywhere. Their comments and behaviour should otherwise stay as they are.

QuadeVelUnexpectedlyClosedFragmentInjector4 holds an AppComponent and an InjectorComponent. In inject it casts the target to QuadeVelUnexpectedlyClosedFragment, which throws ClassCastException for any other type before a field is set. It then sets injectorMap from provider.buildInjectorMap() and takes viewModelFactory and sessionManager from the app component's providers. The only job of the second dependency is to supply buildInjectorMap, so the type should be FragmentModule, and the field, the constructor parameter and the two locals change with it.

I am keeping the local and parameter names (injectorComponent, injectorComponent2) and the field name provider, so the change stays limited to the type. Renaming them would spread the edit without adding anything. The class comment and the inline comment that name the type need updating so they stay accurate. This is not local: FragmentInjectorFactory and every sibling injector (ProvincesBottomSheetInjector11, QuadeVelReviewInjector4, BackcheckUnavailableInjector and the rest) construct or declare the same dependency, so they all have to switch together or the code won't compile. Whatever declares buildInjectorMap needs a look to confirm it lives on FragmentModule. A test should check that inject still fills injectorMap from the module's buildInjectorMap, and that a wrong target type still fails on the cast before any field is assigned.